Only the loading and error states of the subject test screen have tests. The three ways a user practises from the section list do not: order practice resuming where they stopped, restarting a section they have already finished, and random practice with a chosen number of questions. Regressions in the progress prompt, in which question range the practice screen gets, or in the answered counts after submitting would go unnoticed. I want tests that drive these flows the way a user does, from tapping a section through to the practice screen, and check what the user sees at each step.

Right now the tests open the subject screen for "财经法规与职业道德" through the existing helpers and check the loading view: its words and its error icon. Nothing taps a section row. The flows users rely on most have no coverage: the progress dialog, the Intent sent to `WorkActivity`, and the counts refreshed after an answer is submitted. I want the tests to go through the real UI, not call the adapter or handler methods directly, so that wiring mistakes get caught too.

A user reaches a section by expanding its chapter and then tapping the child row. So I'll add a small static helper, `tapSection`, that expands the group on `R.id.subject_listview` and converts the group/child pair into a flat position with `getPackedPositionForChild` and `getFlatListPosition`. It then calls `performItemClick` on that position. Hard-coding flat positions would break as soon as the expansion state changed, and calling the child-click listener directly would skip the list's own dispatch.

For order practice I seed two answers for the user in the fake server store and tap chapter 0, section 0. The dialog from `ShadowDialog.getLatestDialog()` should read "本节共4题，已做2题，点击继续练习". Tapping `dialog_text` should close it and start `WorkActivity` with act "1" and a `QestionType` whose qtype, section id, start and end are 1, 11, 2 and 4. To check that progress really goes up, I build that `WorkActivity` from the same Intent and wait for its pager to hold the two remaining questions. Then I pick answer A on the first one, open the answer sheet popup and press its submit button. Once the work activity has started its result activity, the section row should show "3/4" and the chapter row "3/8题". The store should also hold three answers. The loading is asynchronous, so every check on the pager goes through `TestSupport.waitFor`, not an assertion made right away.

The edge case worth its own test is a section answered to the end. I seed ids 5 through 8 and tap section 1 of chapter 0. The dialog should then be the one titled with `question_sx_words`, and its left button should start again from question 0, with the range for section 12 running from 0 to 4. That pins down that a finished section does not open at an empty range past its end.

For random practice the user first selects the random radio button, which should make `rbtn_indcode2` visible. Then they tap chapter 1, section 0 and pick the first count button in the dialog. The Intent should carry act "2" with qtype 2, section 21 and size 5. That section only has four questions, so the practice screen should show four and not fail or pad to five. I assert this by waiting for the pager count to reach exactly 4.

Only the test file changes. It needs imports for `ShadowDialog`, `Dialog`, `PopupWindow`, the support `Fragment`, `WorkActivity`, `QestionType`, `DoWorkViewPagerAdapter`, `CustomViewPager` and `assertFalse`. The question ids and counts I rely on come from the test server's fixture data, so those numbers still need checking against it.